The app's JSON handling is spread across several look-alike libraries (lib.json, json, json.core), each with its own JsonObject and JsonException. We want every class, starting with the add-station flow, to use the standard org.json classes. That way results pass between layers without type mismatches, and the duplicate libraries can go.

In AddStationPresenter, the callback that fills in station details casts the SDK result to lib.json's JsonObject. It calls getInt on channels only when the key is absent, reads model and hardwareVersion, then catches lib.json's JsonException. Other classes import the same-named types from json or json.core, so the same concept exists as three incompatible classes. That is the root problem. A cast only succeeds if the producer built the object with exactly the same library. Switching everything to org.json's JSONObject and JSONException gives one type that the platform already provides. Keeping one of the private libraries would not do that.

The cast is the risky edge. Whatever hands this callback its result has to construct an org.json object now. Otherwise the cast fails at runtime. I still need to look at that producer. Response2.parseResponse takes the JSON type as its parameter, so it and every subclass have to change together. Accessors like getJsonObject also become getJSONObject. A test should feed a station-info JSONObject through the callback and check that the device model fields are set without a ClassCastException.